The passport save-options view model is hard to read and maintain. Its state field and the call that starts plan syncing go through short, meaningless names such as w1_2, j1_2.c, e0_2.x and g1_2.i. That makes it unclear what the field holds or how the coroutine is started. The view model should say plainly that it holds a mutable state flow of PassportUiState and that it launches the plan syncer in its own scope. Behaviour must stay the same.

Today PassportViewModel has a public field uiState typed as w1_2. It sets it from j1_2.c(new PassportUiState()) and then calls e0_2.x(g1_2.i(this), null, null, new PaywallSyncer(...), 3). Judging by its arguments, that looks like a launch in the view model scope with default context and start, the trailing 3 being a defaults mask. PaywallSyncer calls update on the field and the screen collects it as state, so it is almost certainly a MutableStateFlow. I'll type it as MutableStateFlow<PassportUiState>, build it with StateFlowKt.MutableStateFlow, and launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I'm renaming the field to mutableUiState because it is the writable flow, not a read-only view. I'm not adding a separate read-only StateFlow, since PaywallSyncer writes to the field directly. The rename ripples out: PassportSaveClickListener reads the value at click time, PassportScreenContent collects it with collectAsState, and PaywallSyncer updates it. All of them need the new name. The order matters and stays as it is: the flow is assigned before the syncer is launched, so the syncer always sees a default PassportUiState. A test should check that a fresh view model starts out holding a default PassportUiState. It should also check that once the repository emits plans, the plan flagged for the save options, or else the first one, lands in the state.